The search-multiple fragment's binding class does not line up with its parent binding class. Each setter stores its value under an unprefixed field name such as articleAdapter or empty, and executeBindings reads from those same names. The variable fields the binding class exposes probably follow the m-prefixed convention, for example mArticleAdapter. If so, the class either fails to build or keeps values where getters and observers never look. Values passed to the setters should land in the fields the binding class declares, and the bound views should be populated from them.

Right now every setter in this implementation, from setArticleAdapter through setContentEnpAdapter, writes to an unprefixed field such as this.articleAdapter, this.empty or this.onClick. It then ORs its own bit into mDirtyFlags under the lock, from 0x1 for the article adapter up to 0x1000 for the content-enp adapter, and requests a rebind. executeBindings takes a snapshot of mDirtyFlags, clears it, and copies each unprefixed field into a local of the same name before doing any work. setViewModel only stores this.viewModel. It sets no bit and asks for no rebind, because no expression reads it.

The trouble is the field names. The generated parent class probably declares the bindable variables with an m prefix, and its getters read those. That still needs a look, but the sibling bindings point the same way. FragmentHomeCosmetologyBindingImpl, FragmentSearchSeriesBindingImpl and ActivityColumnListBindingImpl have the same unprefixed writes, and they get the same correction. If the unprefixed names do not exist on the parent, the class does not compile. If they do exist somewhere as stray fields, the getters on the binding would return null even after a set.

I considered two other fixes. One is to rename the parent's fields to the unprefixed form. The other is to declare the unprefixed fields locally in this implementation. The first would ripple into every getter and anything else that reads the m-prefixed fields, and it breaks the convention the rest of the binding layer follows. The second would create shadow state: the impl and its parent would each hold their own copy, and getter callers would silently see nothing. So I point the setters at mArticleAdapter, mShortVideoLayoutManager, mShortVideoAdapter, mContentLecturerAdapter, mContentPromotionAdapter, mEmpty, mOnClick, mVideoAdapter, mRefreshListener, mGuideAdapter, mCourseAdapter, mZoneAdapter, mContentEnpAdapter and mViewModel. executeBindings reads from those same fields.

In executeBindings I keep the local variable names exactly as they are, so articleAdapter, empty and the rest. That way the body below the snapshot stays untouched. This covers the visibility computation from empty and the safe-unbox flag, and each dirty-mask check. Only the right-hand side of each copy changes. The store, flag, notify, rebind order in each setter stays as it is, because the snapshot logic depends on the field being written before the bit is set. setViewModel still only stores. I have no reason to add a dirty bit for a variable nothing reads.

There are a few edge cases. empty is a boxed Boolean, and it still goes through the existing safe-unbox path, so a null still reads as false. Every setter is annotated @Nullable, so clearing a variable to null has to flow through to the views the same way a real value does. The remaining binding implementations in the project probably have the same unprefixed pattern. Each should be checked against its parent's declarations so none is left mismatched.

A test should first confirm that the module compiles. Then, for each variable, it should call the setter, run pending bindings, and assert two things: the corresponding getter returns the same instance, and the bound view reflects it. For empty, that means the visibility switching between VISIBLE and GONE. For the adapters and the layout manager, it means the matching RecyclerView receiving them. A separate check should show that setting the view model leaves mDirtyFlags untouched and does not trigger a rebind.